Several activities still reach into response entries through raw casts: NewUserCityActivity double-casts the city list through a raw List, GiftActivity and CouponActivity cast getData() to their data-entry classes, and GiftActivity wraps an already-double division in a cast. These hide type errors and trigger unchecked warnings. The typed data should be used directly, with behaviour unchanged.

In NewUserCityActivity, doShowNewUserCityView hands the adapter a raw-List cast of mCityEntry.getData(). The click handler iterates over a double cast through raw List into List<CityDataEntry>. Yet the same loop calls mCityEntry.getData().get(mPosition).getLocal_id() with no cast at all. So getData() probably already returns a typed list of CityDataEntry, and the casts are leftovers that only silence the compiler and invite unchecked warnings. The matching sites in GiftActivity and CouponActivity cast getData() to CashBalanceDataEntry and CouponDataEntry. Once those casts go, those imports and java.util.List here are no longer used.

I am dropping the casts rather than adding @SuppressWarnings. Suppressing would keep the raw types, and a later mismatch would still fail at runtime instead of at compile time. Nothing changes at runtime: the loop still clears every selection and marks the entry whose local_id matches the one at mPosition. The (double) around amount / 100.0 is redundant because the division already yields a double. I still need to confirm that NewUserCityAdapter's constructor takes the typed list. A test should check that selecting a city marks exactly one entry and sends the matching local_id.